When a share is launched a second time from the same activity, the headless fragment from the earlier launch can stay attached next to the new one, so results may reach a stale callback. Each launch should leave only one live receiver for the result.

Today ShareLauncher creates a fresh ShareFragment and gives it the caller's listener. It then adds the fragment through the activity's FragmentManager with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before startActivityForResult. Nothing checks whether a fragment from an earlier launch is still there, for example when the user taps share twice or the old one was never removed. Duplicates can then pile up under the same tag, probably "DongjiaShareFragment", and a result can land on the old fragment with the old callback.

Before adding the new fragment, I look it up with findFragmentByTag and remove any existing one, using commitAllowingStateLoss to match the add. I could reuse the old fragment and just swap its callback instead. That would carry over its state from a previous request, so a clean replacement is simpler. The removal is queued before the add, so the pending-transactions call that follows should probably run both in order. I still need to confirm the tag matches the one used in the add. A test should launch twice and check that only one fragment carries that tag and that only the second listener fires.